When a label is scanned and used with no network connection, the scan is marked Offline locally but is never uploaded afterwards. Once connectivity returns, the offline label scan should be sent automatically, so users do not lose scans made offline.

In ScanningFragment, when CheckoutUtils.isOnline() is false, the label scan's match status is set to MatchStatus.Offline and saved with update(). If an upload was requested, the label page then opens before the scan screen closes. Nothing arranges for that scan to be sent later. Its Offline status just sits in the database. The fix is to hand the scan to the job queue right after it is stored. I will call MainApplication.sessionManager.addJob with an UnsentLabelScansJob that wraps a single-element list of the scan. The queue should then hold the work until the network is back. That is simpler than adding a connectivity listener in the fragment, which would not outlive the screen.

The job must be queued whether or not an upload was requested, so it goes before the uploadRequested branch. It also goes after update(), so the job sees the saved Offline row. I still need to check that UnsentLabelScansJob really waits for connectivity and that it accepts a single scan. A Robolectric test should clear the active network, tap useButton, restore the network, wait for queued jobs, and then assert the scan reached the server.